When the phone runs in a locale such as Latvian, the coordinates sent with an emergency call come out with decimal commas instead of points. The receiving side expects "56.950000 24.100000". The value must always use a decimal point. Also, a successful send fills the progress bar but never shows the success indicator. The screen should clearly show that the data got through.

The location block's Value is built with String.format("%f %f", …) using no locale, so it takes the device default. Under a locale like "lv" each number gets a comma, and the single space between latitude and longitude no longer separates two cleanly parseable numbers. The comment already promises six decimals. Passing Locale.US to the format call gives a decimal point everywhere and keeps the six-decimal layout. That is simpler and more reliable than formatting per locale and then swapping characters. I'll update the comment so it says the decimal point holds in any locale.

The test should run under the "lv" qualifier, take a fix from the main screen, open the emergency call and assert the exact string "56.950000 24.100000". This also depends on a fix recorded before the call surviving a location restart, which is a separate concern elsewhere.

In the progress handler, the success branch only sets the bar to 100. The warning and error views, and probably a previous state, stay as they were, and the ok view is never shown. I'll hide warning and error and show ok, guarded by the same null checks used for the bar. The AsyncTask's _hasDataSendingFinished, _isCanceled and _sendDataResult are probably written on one thread and read on another. Marking them volatile makes each write visible without adding locks.